The viewer fragment's flag that the timer tasks check is called "in background", but it really records whether the viewer is paused. That misleads anyone reading the background-timeout and priority tasks. The flag's name should say what it actually tracks, with no change in behaviour.

BackgroundTimeoutTask.run takes fragment.frameLock and closes the viewer only if idleTimer is still set and fragment.inBackground is true. Before calling closeVncWithAlert(false) it sets timedOut and backPressed. PriorityTask sets priorityFlag only when inBackground is false. The flag is probably set and cleared in the fragment's pause and resume handling, so "background" is the wrong word for it. A pause can also happen while the viewer is partly visible. I am renaming the field to paused rather than adding a second flag, because both tasks only need one "not active" state. Keeping two flags in sync under frameLock would invite drift.

This is a pure rename. The conditions, the locking and the order of the flag assignments stay the same, and I update the comment that names the checked fields. The field declaration in VncViewerFragment and every place that writes it still need a look so that nothing keeps the old name. A test should check two things: the timeout closes the viewer only while paused with idleTimer set, and priorityFlag is set only when not paused.